When several screen event listeners are registered, only the first one is told about an unlock or screen-on. After the loop handles the first listener it changes the shared presence state, so the others skip the event. Every registered listener should get the same screen-unlocked and screen-on callbacks for a given broadcast.

In onReceive I loop over the weak references in listeners and branch on the intent action. The ACTION_USER_PRESENT branch checks !userPresent, then sets userPresent to true and calls onScreenUnlocked. Because userPresent is a field, the next listener in the same loop sees true and gets no callback. The ACTION_SCREEN_ON branch also requires !userPresent, so any write to the field during that loop would affect later listeners there too. The decision depends on the order of the list, not on the device state.

My fix is to read userPresent once into a local, wasPresent, before the loop, and have both conditions check that local. The field is still updated inside the loop, so the screen-off reset and the unlock set keep working for the next broadcast. Another option is to hoist the state change out of the loop. That means restructuring every branch, so the local snapshot is the smaller change. A test should register two listeners, send ACTION_USER_PRESENT while not present, and assert both get onScreenUnlocked. Sending it again should notify neither.